The test timings presenter no longer builds against the shared date helper: its method that turns a server date string into epoch milliseconds still expects the parse step to return a calendar. It should compile again and return the same millisecond value as before.

The method first rewrites the server string from the date_format_Z_gmt pattern into valmera_date_format using DateUtils2.convertDateFormat. It then parses the result and calls getTimeInMillis on it. In the reworked DateUtils2, parseDate hands back a java.util.Date. The payment details presenter uses it that way, and the helper's own formatDate checks its result for null. A Date has no getTimeInMillis, so this call no longer compiles.

AddEditInstallmentActivity assigns the calendar-returning parser to a Calendar field, so I'll switch to that parser and keep the rest of the chain. The alternative, parseDate plus getTime, would also work. I stay with the calendar parser for consistency with the other callers. One edge case still needs a look: if parsing fails and that parser returns null, getTimeInMillis throws. Empty input is one such case, because convertDateFormat turns it into "". A test should check that a known server date string maps to the expected UTC millis.